The download-progress counters in FileManager are named X and W, which tells a reader nothing. The fields, the font progress poller and the tests read them constantly. Give them names that say what they count, bytes written and bytes expected, so progress logic is readable.

FileManager keeps two public static volatile ints. saveSDFile resets X to 0 and sets W to contentLength, or to Integer.MAX_VALUE when the length is unknown. It adds each chunk's length to X as it writes. In its finally block it sets W equal to X so that the two match when the call ends. The doc comment already explains what they count, but the names carry none of it. FontProgressPoller then reads X * 100 / W and compares X with W, and its comments have to spell out what "X = 50, W = 200" means.

I am renaming the two fields to bytesWritten and bytesExpected and keeping the behaviour exactly the same: same reset, same MAX_VALUE fallback, same equalising in finally. I am not wrapping them in accessors or in a progress object, because that would change how the poller and the tests read and reset them, for no gain. Since the fields are public, every reference has to move with them. That covers the poller loop and its comments, the reset in TestSupport, and the FontTest assertions: the counters equal after a finished download, and bytesWritten reaching 100 during a stalled one. Anything else that reads these fields still needs a search. The existing tests should pass unchanged apart from the new names.